Announcement cards on the left side of the chat sometimes show the wrong look after scrolling. If a message with a custom background is recycled for one without a background, the old colour stays. If the new message has no content, the old text stays too. Also, the background colour white ("#FFFFFF") is ignored because it collides with the "not parsed" marker. Each announcement card should always show its own background and text, with the normal card background when none is given.

In the bind path of LeftAnnouncementMsgViewHolder, a non-empty msgData.background is parsed with Color.parseColor into an int that starts at -1. The card colour is set only when the result is not -1. The problem is that -1 is also the value of opaque white, so a message that asks for white never gets it. When background is empty nothing happens at all, and the card keeps whatever colour the previous message bound to this recycled holder left behind. The content branch has the same flaw: contentView.setText runs only when content is non-empty, so empty content leaves stale text.

For the sentinel, I'll use a nullable Integer so that null, not -1, means "not parsed". Every int becomes a valid colour that way. I'll update the comment so it says null. For the reset, I could hardcode a default colour, but that would drift from whatever the layout or theme sets. Instead I'll capture cardView.getCardBackgroundColor() in the constructor as a ColorStateList, right after the views are found, and restore that state list in an else branch when background is empty. Content gets an else that sets empty text.

One edge case stays: a non-empty but unparseable background still logs and keeps the card's current, possibly stale, colour. The existing comment describes that on purpose, so I'm leaving it alone. Tests should check that "#FFFFFF" is applied, that rebinding a holder from a coloured message to one without a background restores the original colour, and that empty content clears the text.